The getters in GraphQLNegativeFeedbackTag and several sibling GraphQL model classes wrap every base-class getModel and getEnum call in an explicit cast to the very type already passed as the class argument. This repetition clutters the generated-style getters and invites mismatches between cast and class token. The getters should return the typed value directly, with no change in behaviour.

Right now getAdditionalInput, getAdditionalInputTitle, getSubTagsTitle and getTitle each call super.getEnum or super.getModel with a class literal such as GraphQLRRTagAdditionalInputType.class or GraphQLTextWithEntities.class, then cast the result back to that same type. The cast adds nothing when the base method's return type follows its Class parameter. It can only hide a mistake, such as casting to one type while passing another class token. I want each getter to return the base call's result as is, so the class literal is the only place the type is named. The field ids, slot numbers (6, 7, 5, 2), the 129 argument and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback all stay exactly as they are.

This only compiles if getModel and getEnum in BaseModelWithTree are generic in the class they receive. I still need to confirm that signature, or make it generic, before dropping the casts. The same cleanup belongs in the other model classes with the same pattern, like GraphQLAttributionEntry, GraphQLGreetingCardSlide and GraphQLFunFactPrompt, so they stay consistent. Runtime behaviour should not change at all. A compile of all touched classes is the main check. A small test that reads an unset enum slot and gets back UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and reads a model slot with the right type, would pin that down.